The library-to-deck screen still refers to library and widget classes that have since moved or been renamed. It imports the standalone `library.LibraryDeck` type and the base activity from `widgets`. It also calls the old deck-download method on the app's helper object. As a result it no longer lines up with the reorganised `app.library` and `app.tableview` packages that the other screens and `LibraryManager` now use. The screen should compile against the current library deck type, base activity and download method. Opening, reloading and downloading a library deck must behave as before.

Right now this activity keeps its current library entry in a `LibraryDeck` field. It casts the first extra argument to that type and receives a `LibraryDeck` in the `LibraryManager.DeckResultCallback` passed to `loadDeck`. When the user picks a folder, it calls `app.getRandom().downloadDeck(deckInfo)`. `LibraryManager` now types its `decks` list as `ArrayList<Deck>` and refers to the app-level deck explicitly as `app.deck.Deck`. That suggests the library deck type is now `Deck` inside `app.library`, and the callback's parameter probably changed to match. Cloud2Activity already extends `app.tableview.BaseActivity`, so this screen should follow.

This file also imports `app.deck.Deck`, so I can't just import `app.library.Deck`: the simple name would clash. I'll write `app.library.Deck` fully qualified for the field, the cast and the callback parameter, and leave the existing `Deck` import alone. The download entry point on the random helper appears to be renamed too, so the folder callback should call `downloadLibrary(deckInfo)`. I still need to check that this method accepts an `app.library.Deck` and starts the same download, and that the callback interface's `onResult` signature really uses the new type.

The extra-argument order stays the same: deck, exists flag, reload flag. They are still cleared after reading, so no caller needs to change beyond passing the new deck type. I should check that every screen that launches this one now puts an `app.library.Deck` in position 0, or the cast will fail at runtime. A test should open the screen with a library deck, load it through `loadDeck`, pick a folder, and confirm the download is triggered for that deck.